The QR pairing screen registers for network changes when it is created but never stops listening. After it closes, for example when a logged-in TV skips pairing, a later network change can still reach the dead screen. Once the screen is destroyed, network changes should no longer reach it.

QRScanActivity registers networkCallback with ConnectivityManager in setup(), which runs from onCreate. Nothing unregisters it. onPause only stops the QR polling job, so the callback lives past onDestroy. On a logged-in TV the activity finishes almost at once and hands off to ThemesActivity, but the system still holds the callback and through it the destroyed activity. A later network change would then run pairing logic on a screen that no longer exists. The registration happens once in onCreate, so I release it in onDestroy, not in onPause. Doing it on pause would miss changes while the screen only pauses and comes back, and a resume would not re-register. The unregister call should follow the same Build.VERSION.SDK_INT >= M guard as the registration.

In the test loggedInTvSkipsThePairing, I keep the ActivityController so I can destroy the activity after checking the ThemesActivity start. Then I assert that the shadow ConnectivityManager's networkCallbacks is empty.